The dashboard's selfie/camera flow is fragile. If the system kills and recreates the activity while the camera app is open, the stored image file path is lost, and the returned photo can't be found or uploaded. Failures while writing the compressed image, or while reading the picked image from the content resolver, also lead to crashes or uploads of a broken path. In addition, the multi-place label joins names wrongly when a place name appears more than once. The flow should survive recreation and handle these failures without crashing.

The activity keeps `imageFilePath` only in a field. When the camera intent is open, the OS can destroy the activity. On return, `onCreate` runs with a fresh instance, the field is null, and the result handling breaks. I'll save the path in `onSaveInstanceState` under a string key and read it back from the bundle early in `onCreate`, before anything uses it. I considered a persistent preference instead, but the path only matters for the length of one round trip, so the saved-state bundle fits.

In the method that writes the output file, a `FileNotFoundException` or `IOException` is only printed. Execution then falls through to the media scan and returns `outputFile`, which may be empty or partly written. I'll return `new File(imageFilePath)` in both catch blocks, so callers fall back to the original capture. Then only a successful write reaches the media scanner.

In the result path, `cursor.close()` is skipped if `moveToFirst`, `getColumnIndex` or `getString` throws, so the cursor leaks. I'll wrap those calls in try/finally. The `IllegalStateException` catch currently goes on to the network upload with a stale or null `mUploadSelfieImgPathStr`, so I'll return from it. One gap remains: `moveToFirst` can return false on an empty cursor, and that case still needs a look.

The place-name loop uses `places.indexOf(i)`. With duplicate names, that returns the first match's index, and it is O(n²). An indexed loop checks the real position, so the newline goes after every item but the last.

Tests should cover several cases. First, "don't keep activities" mode, checking that the path survives a camera round trip. Second, a forced write failure that returns the original file. Third, a places list with duplicates that yields correctly separated lines.